The square and a user's party list both load parties page by page. Today the page-handling subscriber is tied to UserTrendsActivity, so the square fragment needs its own separate copy of that logic. The two screens should share one subscriber, so that empty pages, refresh and paging behave the same on both screens and are maintained in one place.

TrendSubscriber takes a RequestManager for disposal and a showError flag. Its `activity` and second `activity1` parameters are both typed as UserTrendsActivity. It also imports the baselibrary `addEmptyView` extension, probably to show a placeholder when the first page comes back empty. SquareFragment does the same job through its own SquareListSubscriber. I want both screens to use one subscriber, and the concrete activity type is the only thing in the way. I'll describe what the subscriber actually needs as a small interface: the swipe layout, the mutable page, the trend list, the adapter, and an addEmptyView(text, imageRes) method. The interface lives next to the subscriber. A fragment is not an activity, so an interface is simpler than a shared base class.

Turning addEmptyView into an interface method means each screen shows its empty state its own way. The activity uses its own centered TextView. So I drop the extension import. The fragment has to expose mSwipeRefreshLayout, trends and trendAdapter as overrides, make page an override, and subscribe with TrendSubscriber. UserTrendsActivity implements the interface directly. A test should pin down that an empty first page calls addEmptyView on either screen, and that later pages append to trendList.